In the rewarded-video show path of VivoAdAdpter, the local holding the UnifiedVivoRewardVideoAd is named voiceAd. This misleads readers into thinking a voice or audio ad is involved. It also clashes with the comment and the callback field, which both call it videoAd. Rename it so the naming is consistent.

Right now the method builds a fresh AdCallback for each show. It then creates a UnifiedVivoRewardVideoAd and stores it in a local called voiceAd. That local is assigned to adCallback.videoAd, and after that loadAd is called on it. The comment just above says onAdReady calls videoAd.showAd, so the comment and the callback field both use "video". The local is the odd one out. Nothing about it is voice-specific, so the name just looks like a leftover. Someone reading the line that wires up the callback could wonder whether two different ads are involved.

The fix is a pure local rename to videoAd, which matches the field and the comment. I keep the order as it is, with the field assigned before loadAd, because the comment says onAdReady depends on it. Since the variable is method-local, nothing else in the class should need to change. No test is needed beyond checking that it still compiles and that the ad still loads and shows.